On the delete-account loading screen and the delete-error dialog in the profile flow, the whole content area vanishes instead of only the app bar. The screens should hide just the toolbar and keep the content visible. Every other destination should show the toolbar again.

NavigationListener reacts to destination changes for ProfileActivity. A comment says these two destinations hide something that every other destination shows. For dest_delete_account_loading and dest_delete_error_dialog, it currently calls setVisibility(8), which is GONE, on binding.contentLayout. The default branch sets it back to 0, which is VISIBLE. Hiding contentLayout probably removes the container the loading screen and dialog rely on, so the user sees a blank screen. The thing meant to be hidden is the toolbar.

The fix is to change the target in both branches from contentLayout to binding.toolbar, keeping the same GONE and VISIBLE values. The dest_profile case works through getSupportActionBar instead, and I leave it alone. If it needs to make the toolbar visible again after leaving a delete screen, that still needs a look. A test should go to each delete destination and check that the toolbar is gone and the content is visible. It should then go to a default destination and check that the toolbar comes back.